The members injector for the regions presenter still refers to the image loader through a type called `c` in the arms image-loader package, whose meaning is unclear from its name alone. That makes the injector hard to read and likely out of step with the image loader type that the presenter field and the app's providers use. The injector should refer to the image loader by its proper descriptive type, matching the other presenter injectors, so the dependency graph stays consistent and builds cleanly.

Right now RegionsPresenterMembersInjector imports `com.jess.arms.http.imageloader.c` and uses it in four places: the `imageLoaderProvider` field, the constructor parameter, the static `create` factory, and the `injectImageLoader(RegionsPresenter, c)` helper that assigns `instance.imageLoader`. The name `c` is unclear, and the presenter's `imageLoader` field and whatever module supplies the loader probably use the descriptive `ImageLoader` type from that same package. I still need to confirm that. If they disagree, Dagger can't match the binding, and the assignment in `injectImageLoader` may not type-check. The sibling injectors for DeviceScan, EditDeviceName, SecurityCenter, About and GlassDeviceBind have the identical pattern, so I'm fixing them all together instead of patching just one.

The fix is to change the import and every `Provider<c>` and `c` parameter to `ImageLoader`. I could instead make the presenter field use `c`, but that would spread the unclear name further, and Java has no type alias to hide it. Parameter order, the RxErrorHandler, Application and AppManager providers, and the `create` pass-through all stay unchanged, so call sites in the generated components keep working. I also need to search for any remaining references to `c`, including ones in the files not covered yet, and check that the component or module binds `ImageLoader`. A test should build the injector with stub providers, call `injectMembers` on a RegionsPresenter, and assert that `imageLoader` is exactly the instance the provider returned. The project also needs to compile with no remaining `c` imports.